The session helper in ConfigUtils spells out the full package path of DataUtils inline, unlike the rest of the file, which relies on imports. That makes the method noisier to read. It should read like the surrounding code, with no change in what session it returns.

Right now fetchSession calls com.dorbebex.club.utils.DataUtils.getLocalCookie() with the fully qualified name. If that cookie is empty according to StringUtils2.isEmpty, it falls back to LoginStorage.getLoginField("cookie"). Nothing is wrong with that logic. The only issue is style: every other dependency in the file comes in through an import, so the inline package path stands out. I'll import com.dorbebex.club.utils.DataUtils next to the other com.dorbebex.club imports and call it by its simple name. I'm leaving the method body and the fallback order alone.

The one real risk is a name clash. I still need to check that no other class called DataUtils is imported or sits in ConfigUtils' own package. If one did, the simple name would resolve to the wrong class or fail to compile, and the qualified form would have to stay. Otherwise it is purely a readability change. A compile plus a quick check is enough to confirm it. fetchSession should still return the local cookie when one exists, and the login-stored cookie when the local one is empty.